When the AMap location client fails to be created, the utility only prints the exception. Later calls to start or stop then crash on a null client. Callers get no signal that location failed. The utility should report the failure through its listener and never crash on start or stop.

In the constructor, `new AMapLocationClient(context.getApplicationContext())` sits inside a try/catch. The catch only calls printStackTrace, so execution continues. The code after it probably configures options through initLocation, which writes to locationClient, and that now runs against a null client. `start()` and `stop()` call `locationClient.startLocation()` and `stopLocation()` without any check, so a failed creation turns into a NullPointerException the first time the caller uses the utility.

In the catch, I'll notify `mAmapListener.getLocationError("定位失败")` when a listener is set, and return right away so option setup is skipped. I also need to look at whether mAmapListener is already assigned at that point in the constructor. If it is assigned later, the callback never fires, though the return still holds. `start()` and `stop()` get null guards so they become no-ops. I prefer that to throwing, because callers already treat errors through the listener. A test should make client construction throw and then check three things: the listener receives the error once, no options are applied, and start/stop do not crash.